The send-report click handler passes a bare literal 1 as the haptic feedback type, so nobody reading it can tell which vibration it asks for. It should name the Android feedback constant it means, so the code is readable and can be grepped across the project, with the same feel for users.

In SendReportListener's onClick, I call view.performHapticFeedback(1) just before building the SEND intent with the rfc822 type. The value 1 is HapticFeedbackConstants.VIRTUAL_KEY, the feedback for a key press. A bare int hides that, and it is easy to mistake for LONG_PRESS, which is 0. I'll import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY. The constant is a compile-time value, so the int handed to the framework stays 1 and behaviour on device does not change. I'm not switching to a newer constant like CONFIRM because that would change what users feel and depends on API level.

The rest of onClick stays as it is, including requireContext, the intent setup and the recipient address. Other click handlers in the project probably pass bare numbers to performHapticFeedback too and need a look so they follow the same pattern. A test only has to check that the view gets feedback type VIRTUAL_KEY on click. The wiring of the email intent stays as it is.